When an HR user changes the last working day on a quit handle, through the end-date modification or through modifysave on a confirmed bill, the bill's own effective date (b_effectivedate) is not kept in step with the new date. The bill should always take effect the day after the new contract end date. Otherwise the bill's effective date disagrees with the staff-use effect date and with what actually gets effected.

The end-date modification test already checks that contractenddate becomes six days from today and that the staff-use record's effectdate becomes seven days from today. It never checks the bill's b_effectivedate, so a stale bill date goes unnoticed. I want the test to also require b_effectivedate to be the day after the new end date. The confirmed-bill test builds its handle with handle(-3, -2, ...). If the second argument is the end date, as it probably is, the effective date is already correct before saving, and the test could not catch a missing recalculation.

I'll rebuild that handle with a future value (3), then set contractenddate to two days ago before calling modifysave. That way the save has to move b_effectivedate from a future date back to yesterday. It is also a past-date edge case: the bill should still be effected right away, which the existing assertions on quitstatus "3" and synresult "1" cover. The not-pending refusal case stays as it is. The service code that sets b_effectivedate during these saves still needs a look to confirm it recomputes the date from the new end date and does not keep the stored one.